After the bottom sheet dialog is recreated by the system, for example after a configuration change or process restoration, its stored reference to the hosting activity is stale or missing. The dialog should always use the activity it is currently attached to, so that it does not crash or act on a destroyed activity.

SheetDialogImpl keeps a final FragmentActivity field named fragment, which is probably set once in the constructor and then used for later dialog work. A BottomSheetDialogFragment can be torn down and re-attached by the FragmentManager, and a final field can never be updated. After such a re-attach the field either points at the old, destroyed activity or, if the fragment was rebuilt through a different constructor path, holds whatever that constructor assigned to it. Either way, code that relies on it can fail.

I'll drop the final modifier and override onAttach(Context) to refresh the field whenever the fragment attaches. The instanceof check guards against a host context that is not a FragmentActivity, and in that case the field keeps its previous value. Calling requireActivity() at each use site would also work, but updating the one field keeps the rest of the class unchanged. Whether builder, which stays final, survives recreation still needs a look. A test should recreate the host activity and check that the dialog then references the new instance.